The sign-in screens type their click and submit callbacks with a project-specific `Action` interface. The rest of the UI code is moving to Kotlin's standard function types, and the Compose helpers these screens call are being aligned with it. Sign-in is now out of step. Every callback passed to `loginButton`, to the text fields, to the note choosers, to the avatar selection dialog and to the view-model factory should use the standard zero-argument function type. Mixed callback types risk cast failures at runtime and make the helpers harder to share across screens.

Today `loginButton` takes its `onClick` as an `Action`. Every sign-in composable follows the same pattern. It fetches a remembered value from the composer and builds a fresh `SignInOptionAction`, `UrlOpenAction`, `FieldSubmitAction`, `CancelAction`, `UsernameSubmitAction` or `ProfileSaveAction` only when a keyed input changed or the slot is empty. It then casts that `Object` to `Action` before handing it on. The targets are `loginButton`, `ModifierTranslate.clickable`, `InputFields.textField`, `NoteChipDefaults.NoteChooser`, `AppUtils.SelectionDialog`, and `ComposeUtils.rememberKeyed` for the `LoginViewModel` factory. The compiler checks none of those casts, because the source is `Object`.

That unchecked cast is why this matters. The neighbouring code is switching its callback parameters to `kotlin.jvm.functions` types. `ComponentsKt` replaces `Callback2` with `Function1` and `Action` with `Function0`. `ProgressIndicatorKt` and `AppMenu` do the same, and `ScreenComposables` now casts its factory to `Function0` for the same kind of keyed remember call. If the helpers these screens call now expect `Function0`, any leftover `Action` cast here would either fail to compile or, worse, fail at runtime with a class cast. So I retype `loginButton`'s parameter and every cast and local variable in this file (`onSignIn`, `onCancel`, `onConfirm`, `onSave`, `onAvatarPicked`, `onAvatarReset`) to `Function0`.

The code suggests another route: keep `Action` locally and wrap each instance in a small adapter at the call boundary. I reject that. Adapters would allocate a new object on every recomposition unless they too were remembered. `loginButton` and the other composables compare `onClick` with `composer.changedInstance`, which is an identity check. A fresh wrapper each pass would mark the argument changed every time and defeat the skipping that the change-mask comments describe. Passing the remembered instance straight through keeps identity stable, so no new object is created and skipping keeps working.

The edge cases are the remembered slots. The casts only hold if each of these action classes is itself a `Function0`. I still need to check the declarations of `SignInOptionAction`, `UrlOpenAction`, `FieldSubmitAction`, `CancelAction`, `UsernameSubmitAction`, `ProfileSaveAction`, and the runner and task objects behind the avatar callbacks. Probably they need to implement the standard interface in place of `Action`. Slots that were already filled keep the same object across recompositions, so no migration of state is involved. The change-mask arithmetic in `loginButton` stays as it is, since only the static type changes, not the flag values.

Outside this file, the parameters of `rememberKeyed`, `clickable`, `textField`, `NoteChooser` and `SelectionDialog` must accept `Function0`. I need to confirm those signatures, along with any remaining callers of `loginButton` elsewhere. If nothing else uses `Action`, it can probably go away once every file is moved over, but that needs a project-wide search first.

A test should open each sign-in path and confirm that:
- each of the five option buttons fires its own `SignInOptionAction` variant;
- the privacy label opens the URL;
- the code and e-mail screens submit via both the keyboard action and the green chooser, and the username screen via both the keyboard action and the blue chooser;
- cancel returns from the code, e-mail entry and e-mail confirmation screens;
- the avatar dialog's pick, reset and remove all run.

None of these should throw a cast error. A recomposition check should also pin down that, with an unchanged `baseActivity` and view model, the remembered action instances stay the same, so the buttons are skipped rather than re-run.